On the world map, the pointer does not follow the player. When the player walks, it stays where it was last placed, so it no longer marks the player's position. It should track the player every frame while the player moves.

The frame routine draws the sprites and the labels above sprites[0], and then the scene-mode pass may blank the frame. battleCursor is never placed or drawn at that point, so on the world map its posX/posY stay at whatever they were. My fix is to copy player.posX/posY into battleCursor and draw it with scrollX/scrollY just before the scene-mode pass, but only when battleCursor is non-null. Doing the sync in the draw step, rather than in every movement path, means any way the player moves is covered. Because scene mode still blanks the frame afterwards, the pointer stays hidden there.

In the input branch near the substate switch, an inner condition already calls changeSubState(11) and returns. When that condition fails, control falls out of the branch and the substate stays as it is. I will make the fallback call startMove(3, 2), then changeSubState(11) and return, so the walk actually begins in that case too. I still need to confirm that those startMove arguments give the intended movement. The test walks down, then after a couple of ticks checks that the cursor's posY equals the player's posY.